Ad cooldown and overlay state is spread over several small trackers that live in two package roots. When the app opens an external link or the Play Store, it stamps a tap time that the tap and back-press guards may never read. Navigation, ad display and tap gating should share one cooldown, so that taps made right after leaving the app are suppressed consistently.

`openUrl` launches the Play Store through a `market://` intent. If that throws, it falls back to the web store page, and for other URLs it uses a plain `ACTION_VIEW`. After each successful `startActivity` it records `SystemClock.elapsedRealtime()` into `ExternalNavigation.lastTapTime`. The trouble is that this is only one of many parallel trackers: `AdCooldown`, `AdGate`, `TapGuard`, `FullScreenAdTracker` and `AdsUtils`. The screens use different ones, and `ExternalNavigation` sits under `ads.` rather than `app.ads.`, so it probably feeds nothing the guards consult. I am moving everything onto one `AdCooldownGate` object, with recording of shown ads going to `AdPolicy`.

Here that means importing `AdCooldownGate` and assigning its `lastTapTime` in the same three places. I set the field directly instead of adding a start helper. The collectors in the other files are being changed to do the same, so every caller writes the timestamp the same way. The timing stays as it is: the stamp is written only after a launch succeeds, and if both store launches fail, control still falls to the generic path below. The old trackers and their remaining callers also need updating, and I still need to check that nothing else references `ExternalNavigation`. A test should show that a successful `openUrl` makes `AdCooldownGate.isCoolingDown()` report true. It should also show that a launch failing on every path leaves `lastTapTime` unchanged.